Many composable and click lambdas, including both branches of ContentLambda, return their "no value" result through an unclear alias, x7.y_2.a in some classes and v7.y_2.a in others, instead of Kotlin's Unit. Readers have to chase the alias to learn that these functions just return Unit. Every such return should plainly return kotlin.Unit.INSTANCE, with behaviour unchanged, so the code reads the same everywhere.

In ContentLambda, the grid-building branch returns x7.y_2.a in three places: the onClick lambda that calls nav.open(card), the per-item lambda that calls ItemContentKt.posterCard, and the outer call after W is invoked on the grid scope. The composable branch returns it after ChipRowsKt.ChipRow and after ActivityUtils.PlayerControlRow. StringAction elsewhere assigns x7.y_2.a to a variable typed kotlin.Unit, so the alias already holds a Unit. Kotlin's Unit is an object with a single instance, so that value should be Unit.INSTANCE. Swapping the alias for kotlin.Unit.INSTANCE therefore changes no behaviour, and it tells the reader directly what is returned. I'll name Unit directly rather than rename or wrap the alias, because any extra indirection would keep the same confusion.

The same swap is needed across the other lambda classes, including the ones that use v7.y_2.a. I'll leave the surrounding logic alone: the changedFlags | 1 forcing, the defaultFlags passthrough, and the item factory. Once nothing refers to the aliases any more, they may be unused, but I still need to check for remaining uses before touching them. A test should confirm that each invoke still returns the very same object as kotlin.Unit.INSTANCE, so that callers that compare by identity keep working.